When the server turns down a workout deletion, replying with a code other than "200", the app needs to close the "please wait" spinner and ask the user to try again. The workout screen must stay open, and deleting must only be reported as successful when it really succeeds.

The editor test opens a saved workout in AddWorkoutActivity, taps the please-wait layout, and expects "Workout deleted Successfully" after the screen closes. Nothing checks what happens when the server refuses, and it is probably easy for the delete handler to go ahead with finishing or with a success toast no matter what code it gets. I want the test to pin down the refusal path as well. DeleteWorkoutResponseHandler is the callback that receives the reply, so it can be driven directly with a crafted reply. That is simpler than faking a failing server for this one step.

The shared helper in AppTest sets this up. It shows the progress dialog, feeds the callback a "404" reply, and checks that the dialog is closed and that "Please try again later" is toasted. In the editor I also check that isFinishing() is false, so the workout stays open. The real delete then runs just as it does now. The handler probably still needs a look to make sure it only finishes on "200".